The list-screen binding base for CheckoutViewModel exposes a `presenter` field typed as `ScreenHost`. The checkout screen now needs a navigator of type `TaggedAdapter` instead. The checkout fragment and the generated mapper should bind the list-screen implementation rather than the old payment form binding.

Today ListScreenBindingBase keeps its view fields fixed at construction, along with two assignable fields. One is viewModel, a CheckoutViewModel. The other is presenter, a ScreenHost. The class comment says both stay null until assigned and that the form listeners skip their writes while viewModel is null. I am changing the second field to a `TaggedAdapter` named navigator and dropping the ScreenHost import. I rename it rather than keep the name presenter, because the role is now navigation, and the comment should name the real field. The null-until-assigned behavior and the viewModel guard in the listeners stay as they are.

Elsewhere, the DataBinderMapperImpl case for fragment_checkout now builds ListScreenBindingImpl. The Kotlin screen imports it under the alias PaymentFormBinding, so its call sites keep compiling. Anything that still reads or sets presenter, probably the generated Impl and the screen setup code, needs a look and an update. A test should confirm that inflating fragment_checkout gives ListScreenBindingImpl and that navigator starts null.